Several names in the radio player activity describe something other than what they hold or do, which makes the ringtone and share code easy to misread. The helper that gates "set as ringtone" is named as though it checks whether the phone is idle, when it actually reports whether the device has telephony. The field used for the app name in share text, a local intent in the context-menu share action, and a parameter of the stream error callback are also misnamed. Please rename these so they say what they mean, with no change in behaviour.

The private helper isPhoneIdle gets the TelephonyManager and returns true when it is null or when getPhoneType is anything other than PHONE_TYPE_NONE. Nothing in it looks at call state, so "idle" is wrong. Its doc comment already describes the real rule, and so does the comment at the call site in the ringtone path, which says the value is false only on devices reporting PHONE_TYPE_NONE. Someone reading !isPhoneIdle() next to the unable_to_set_ringtone_on_wifi toast would think ringtones are refused during a call. That is not what happens. The refusal applies to devices without telephony.

I'll rename it hasPhoneService. The name matches the PHONE_TYPE_NONE check, and the existing comments then read correctly. It has two callers. One is the ringtone guard that is combined with type == RingtoneManager.TYPE_RINGTONE. The other is the context-menu builder, which adds ACTION_SET_AS_RINGTONE only when ringtoneAllowed is set as well. I keep the null-manager case returning true exactly as it does now. This is a rename, not a change in logic, and the doc comment already records that case. The comment at the call site needs the new name in it, otherwise it points at a method that no longer exists.

The field defaultTitleId starts at -1. Setup fills it from AppInfo.getAppId when it is still -1. Its only other use is as the argument to AppInfo.getAppName, which supplies the app name for the listening_to fallback text when sharing. It identifies the app name resource and is not a title default, so I'll call it appNameResId. It is used in three places: the lazy initialisation, the ACTION_SHARE branch of the context menu, and the share-button handler. All three get the new name, and the -1 sentinel stays the same.

In the ACTION_SHARE case the local eventIntent is a plain ACTION_SEND intent with text/plain and EXTRA_TEXT. Nothing about it relates to events. It probably kept that name from being copied out of other code, so I'll rename it shareIntent. I leave the control flow alone: it stays null when the playlist or the item is missing, those branches still show their toasts, and startActivity still runs only when the intent is non-null.

In the anonymous callback, onError(String html, int code) stores its first argument in lastBadHtml when the code is -3 or -1. The comment there says this keeps the failed stream so it is not fetched again, which suggests the value is a stream URL rather than HTML. I'll rename the parameter to url. A parameter name in an override does not affect the interface it implements. I'll still look at where the callback is invoked to confirm it really passes a URL. I'll leave the lastBadHtml field alone for now, because other code probably reads it and renaming it is a separate step.

Nothing here should change behaviour, so a clean compile is the main check that every reference moved over. A test should still pin down the behaviour these names describe. The set-as-ringtone menu entry should appear when ringtoneAllowed is set and the phone type is not PHONE_TYPE_NONE. It should be absent on a PHONE_TYPE_NONE device, where choosing a ringtone shows the wifi toast. Notification and alarm types should still go through on that device. Sharing an item whose listening text is empty should produce listening_to filled in with the app name. Error codes -3 and -1 should record the failed value, and other codes should not.